Every settlement screen casts getPresenter() back to its own presenter type before each call, even though the activity or fragment already declares that presenter as a type parameter. The casts clutter the code, and a wrong presenter type only fails at runtime. Calls should be typed directly.

Right now PaymentActivity extends SettlementMvpBaseActivity with PaymentPresenter as its first type argument, yet onCreate still casts getPresenter() to PaymentPresenter for both attachUI and loadPayments. The same habit appears in JDCardBindActivity, CompleteOrderActivity, SelectPaymentAndDeliveryActivity, JDCardFragment and EditYouHuiLipinActivity. The cause is probably that the base getPresenter() returns a general presenter type instead of the declared generic parameter, so every caller has to cast.

I'd rather make getPresenter() in the MVP bases return the type parameter than add a typed helper to each screen. That lets every call site drop its cast, including chained ones like getPresenter().model in SelectPaymentAndDeliveryActivity. The base class changes still need a look to confirm the return type and that no subclass declares a mismatched generic. Behaviour stays the same. Compiling is the main check, and a smoke test should show that attachUI and loadPayments still run in onCreate.